ImageLoader, the helper that loads remote images into ImageViews as circles, rounded rectangles, or centre-cropped pictures with a placeholder, cannot be read or maintained. Its calls into the image library go through unclear short names in place of the library's public classes and methods. Nobody can tell what transformation or placeholder a call applies without tracing it, and the code does not line up with the library's documented API. Rewrite the helper against the library's real public API. Every method must behave the same: same URL, same placeholder, same crop or corner radius, same target view.

ImageLoader has three static methods. loadCircleImage asks the image library for a bitmap request, sets the URL, applies a circle-crop option, sets the placeholder resource and loads into the ImageView. loadRoundedImage does the same setup, turns the radius from dp to px with ConvertUtils.dp2px, builds a corner-rounding transformation, sets the placeholder, then applies an options object with that transformation. loadPlaceholderImage loads the URL directly, sets R.mipmap.sjxy_home_tupian_def as the placeholder, applies a centre-crop option and loads into the view. All of this is written with unclear names such as OooO0O0_2.OooOo00, OooOO0, o0ooOO0, OooO and oo000o, so the only way to understand it is to map each name back to a library call by hand.

The fix is to express every call through Glide's public API. Glide.with(context) starts a request. asBitmap() makes it a bitmap request, load sets the URL, apply takes a RequestOptions, circleCrop, centerCrop and transform set the crop or transformation, placeholder sets the placeholder, and into loads into the view. RoundedCorners is the transformation that takes a pixel radius. I am choosing a one-to-one renaming over a rewrite into a single fluent chain. The current code keeps intermediate variables and casts such as the cast to RequestBuilder<Bitmap>, and keeping that shape makes each renamed call easy to check against the old one. Tidying the chain can come later.

I have to keep the call order as it is. In the circle method the crop options are applied before the placeholder. In the rounded method the placeholder is set first and the transform options are applied after it. The placeholder method sets the placeholder and then applies centre-crop. The radius still passes through ConvertUtils.dp2px before it reaches RoundedCorners, so callers keep passing dp. One subtle point is that bitmapLoader.load(url) is called and its return value is thrown away, and the later calls go on using bitmapLoader. That only works if load sets the model on the same builder. I believe Glide's RequestBuilder does this, but I want to confirm it rather than assume it. If it does not, those two methods would load with no URL.

This is not a one-file job. The same unclear names appear wherever the project touches these libraries. PictureImageEngine builds gif and bitmap requests, a BitmapImageViewTarget subclass and a rounded drawable with the same kind of calls, so it gets the same treatment: asGif and GifDrawable, override, sizeMultiplier, setResource, RoundedBitmapDrawableFactory.create and setCornerRadius. HomeFragment calls the list adapters through names that map to setList, addFooterView and setOnItemClickListener. BaseToolbarActivity extends an unclear base class and should extend AppCompatActivity and call hide on the ActionBar. NewsListAdapter implements an unclear interface that should be LoadMoreModule. Other files probably need the same pass, and the Glide, AndroidX and adapter dependencies must be the real artifacts so the imports resolve.

I also need to watch the casts. The raw RequestBuilder cast in loadPlaceholderImage makes the apply and into calls unchecked. That compiles with warnings but behaves as before, so I will leave it alone for now.

A test should pin down the behaviour of each ImageLoader method. It should check that the circle method's request carries circle-crop, the given placeholder and the URL. It should check that the rounded method carries RoundedCorners with dp2px(radius) and the placeholder. It should check that the placeholder method uses the default mipmap with centre-crop. In every case the request must target the supplied ImageView. At the very least, the build has to compile against the real library with no leftover unclear references.